Actions of the "nearby shops" type (280) and "nearby shop detail" type (281) do nothing useful today. The dispatcher does not know these types, so no screen opens. Users should be able to open a list of shops near their current location, paged and nearest first, with a category picker and a search box. Tapping through to a shop's detail should also work, with the action's source id naming the shop.

ActionDispatcher is the single switch from an action type to its screen. In dispatch, RELOAD and at least one other type start the home activity and everything else falls to default. There, with a negative mode, the view comes from createView, which builds an MListView for LIST and returns null for anything unknown. Types 280 and 281 therefore end up with no view. I'll add AROUND and AROUND_DETAIL constants next to LIST and RELOAD.

AROUND is a plain in-place screen, so it belongs in createView beside LIST: build a WeShopAroundView and call setData(activity). That way it reuses the default path rather than getting its own special case in dispatch. AROUND_DETAIL needs the shop fetched before anything can be shown, so in dispatch I'll start an AroundShopDetailTask. It takes context, item, mode, the parsed shop id, inner, container and params, and the case returns there. Integer.parseInt(item.sourceId) throws on an empty or non-numeric id, which probably needs a look upstream.

Tests should open type 280 and check that ten shops appear nearest first. Scrolling to the end should request CurrentPage=2 along with the location's Lat and Lng. A category choice should reload page one.